In the account list adapter, some parameter and lambda names say the wrong thing. The tooltip margin helper calls a RecyclerView `cardView`, and the swap logic calls each account `row`. Rename them so they match what they hold, and keep behaviour exactly the same.

The misleading names are all local, so I can fix them without touching behaviour. `adjustTooltipMargin` takes a `RecyclerView` but calls it `cardView`, and its only use is to post `notifyItemChanged(position)` so the row rebinds and the tooltip is placed again. In the swap code, `accounts.mapIndexedNotNull` names its element `row`, yet it walks `accounts`, not `rows`. Its branches also use `toRowIndex(index)` and `getAccountAt`, so `row` clashes with the real row concept and invites mistakes right next to `rebuildRows()`. I'll rename them to `recyclerView` and `account`.

Both are a parameter and a lambda variable. No outside caller binds to them by name, since `adjustTooltipMargin` is private and so cannot be called from outside the class, even with Kotlin named arguments such as `adjustTooltipMargin(cardView = ...)`. The swap order stays as it is: both accounts are read through `getAccountAt` before `rows` is rebuilt. Tests need no change. The existing swap and tooltip behaviour should stay green.